Several shared sport-betting APIs are being renamed so their names are consistent: the bet dialog's factory, listener callbacks, view bindings and cache accessors. The odds view base class still uses the old names, so it no longer matches the code it depends on. It needs to compile against the new names and keep opening the bet dialog and hosting its child view exactly as before.

BetOddsView inflates ViewBetOddsBinding in setupView and adds the subclass's child view to childContainer through an abstract childView property. When odds are tapped, it builds the bet dialog with PlaceBetDialogFragment.newInstance, passing betType, pendingOrderStatusResource and a list holding the single eventOddsInfo. The dialog's factory is being renamed to create, as the ChampionDetailListAdapter call site also shows, so this call must switch while the arguments stay the same. The child view contract becomes a getChildView() function so it matches the accessor style used elsewhere. It also makes clearer that a subclass builds the view on request. The view class this file refers to as SportOddView now appears under the name SportOddsView. I can probably import it under an alias so the existing references here don't have to change.

Turning the property into a function breaks every subclass that overrides childView, so each one needs a matching override. Those subclasses still need a look. If setupView runs during construction, an override can still run before the subclass's own fields are ready. I keep that behaviour as it is. A test should check that the child view ends up in childContainer and that tapping odds opens the dialog with unchanged arguments.